The tutorial type enum is referenced through two different owners: some player screens use `MainFragment.TutorialType`, others `TutorialManager.TutorialType`. The player code should refer to tutorial types through one shared place, so that tutorial requests and callbacks all agree on the same type.

Today MediaVerticalActivity imports `MainFragment` only to reach `MainFragment.TutorialType.PORTRAIT_FULL`. It passes that to `showTutorial` when it is not destroyed and playback is reported as playing. Portrait does the same in its `showTutorial` helper. MediaActivity mixes both owners: it uses `MainFragment.TutorialType` for LANDSCAPE and MY_BRAND requests, but `callbackTutorial` takes `TutorialManager.TutorialType`. Tying the player to `MainFragment` only for an enum is an odd dependency, and two owners for the same concept invite mismatches. I am giving the enum a single home and pointing every caller at it.

In this file the work is only the import and the one reference. The `isDestroyed()`/`isPlaying` guard stays as it is. `BaseActivity`'s `showTutorial` and `callbackTutorial` signatures probably need the same retyping, and so do any other callers in files I haven't touched yet. The compiler will catch any I miss. A test should check that PORTRAIT_FULL is still requested only while playing and not destroyed.